The task class that runs file deletion is named ExportTask, and its worker method is exportFiles. Nothing in it exports anything. Callers even carry a comment explaining that "export" shows up under the delete progress label. The task should be named for what it does, so the code reads honestly and the workaround comment can go.

In EncryptMainActivity, when the progress listener is rebuilt and needfinish is false, an ExportTask instance maps to FileOperation.delete. A comment is needed there only because the name disagrees with the behaviour. FileExplorerTabActivity does the same mapping. DeleteConfirmListener creates an ExportTask with a FileOperation.delete listener, and its Javadoc describes "delete mode." The cause is naming alone. I rename the class, its constructor and exportFiles to deleteFiles, and leave the logic alone. I'm choosing this over a better comment, because every reader would otherwise have to re-learn the mismatch.

This is a pure rename, so the instanceof checks should map to exactly the same FileOperation values as before. Every import, instanceof check and constructor call has to switch over to the new name. Other files probably reference ExportTask too, so I still need to grep the whole project. A useful test checks that a delete task's listener still reports FileOperation.delete, both on resume and on a fresh start.